FloatProvider reads its held state through a project-local ValueState type. The rest of the engine is moving its state handling onto the standard Compose runtime state types. This provider should read whatever Compose state it is given, so its callers can pass plain Compose state objects, and it should still return the current value as a boxed Float.

FloatProvider.invoke switches on kind. Both branches do the same thing today: cast the stored state to ValueState, read getValue(), treat it as a Number and box its floatValue(). Other parts of the engine are switching to androidx.compose.runtime types, for example ValueProducer casting to State and FrameClock holding MutableState. So the object stored here is probably a Compose State, and the ValueState cast would no longer match it. The fix is to cast to androidx.compose.runtime.State in both branches and import it. I am keeping the switch, even though both arms are identical, so that kind keeps its place and the behaviour does not change.

Edge cases do not change. A value that is not a Number still fails the cast, and a null value still throws when it is unboxed. Other users of ValueState probably need a look too. A test should pass in a Compose mutableStateOf holding an Int or a Float and check that both kind values return an equal Float.